On large screens the TV channel list should show a date header and open the programme guide next to the list, not in its place. That layout has no test today. We need one that checks three things: the header shows today's date, pressing right on a channel brings up the guide beside the list while the list stays, and moving to the next day in the guide updates the header. Without it this layout can break silently.

Today the test class only opens the guide through openGuide. It expands a group, clicks a channel without playing it, and sends a DPAD_RIGHT key event to the list. Then it waits until the child fragment manager of the first fragment has an EpgFragment in R.id.channels_fragment, which means the guide replaces the list. Nothing runs under a large-screen qualifier, so nothing covers the side-by-side case. In that case the list should stay a TvFragment in channels_fragment and the guide should appear in R.id.channels_epg_fragment. The header R.id.full_date should also follow the guide's day.

I'll add a test that runs under Robolectric's "large" qualifier. It reads full_date and checks that it contains today's day of month, not a formatted string, so it won't depend on locale. It clicks a channel and sends the right key, then waits for the EpgFragment in channels_epg_fragment and asserts the TvFragment is still in channels_fragment. Last, it clicks nextDateClick and waits until the header text differs from today's. Whether the key reaches the list probably depends on focus. The list should request focus before the key event, and I'll do the same in openGuide so both paths match.

The base test case now creates a fresh stub server for each test and stops it after each one. Each test therefore starts from a clean server, so a request log from an earlier test can't carry over.